In AlertController, the local that holds the styled attributes from TintTypedArray.obtainStyledAttributes for the AlertDialog styleable is named tintmanager. That suggests a tint manager rather than a typed array, which misleads readers. It should get a name that matches its type, with no change in behaviour.

In the dialog setup method, the code obtains a TintTypedArray for R.styleable.AlertDialog using R.attr.supportAlertDialogStyle. It holds it in a local called tintmanager and recycles it once the title and content panels are set up. The name says "manager", but the object is a typed array that has to be recycled. Anyone reading the recycle call could mistake what they are dealing with. The fix is a plain rename to tintTypedArray, which follows the type name and the usual camelCase.

The rename must cover every use between obtainStyledAttributes and recycle. That is only the declaration and the recycle call, since no attribute reads in the lines between use the variable. The variable is method-local, so nothing outside the method is affected. Behaviour stays the same, including the single recycle call, so no new test is needed beyond checking that the build compiles and the existing dialog tests still pass.